In the runtime error handler of MS1_camera5, the local holding the exception's message is named `o`, which hides what it holds. The line that raises the runtime error alert is therefore harder to read and maintain. Give it a descriptive name without changing how errors are reported.

In the else branch, the handler fetches the exception's message by applying `getNamedPart` with `SYM_GET_MESSAGE` to `ex` and stores the result in a local called `o`. It then passes `o == null ? null : o.toString()` to `RuntimeErrorAlert.alert`, along with a title and the "End Application" button text. The title is the `YailRuntimeError` error type, or "Runtime Error" for any other throwable. The single-letter name makes that long call harder to scan, especially since the comment above it talks about "a null message".

I'm only renaming `o` to `message` and updating both uses in the null check. A null message still goes through as null, and the title logic and the surrounding catch of `Throwable` stay as they are. The variable is local to this branch, so nothing elsewhere needs to change. No new test is needed beyond confirming that the alert still gets null for a null message and the toString of a non-null one.